In the income statistics view, calling setYieldInfo more than once stacks duplicate yield cells and keeps stale colour and sort data. When the yield data refreshes, the view should show only the latest highest, average and lowest yields, with no leftovers from earlier calls.

Today setYieldInfo, given a non-null yieldInfo, calls addYieldItem for index 0 (highest), 1 (average) and 2 (lowest). Per the current doc comment, the cells are appended to stockContainer, and colorMap and sortedYields only grow. Nothing is reset between calls, so a second call with fresh data adds a second set of cells and leaves old entries in the map and list. The comment pushes the burden onto callers ("call once"), and that breaks as soon as the data refreshes.

I'd rather make the method idempotent than enforce a single call. Inside the non-null branch, before adding anything, I'll clear stockContainer's views, colorMap and sortedYields, and update the doc comment to match. A null yieldInfo still leaves the current display untouched. I should probably check whether addYieldItem or other code relies on colorMap or sortedYields keeping earlier state. A test should call setYieldInfo twice and assert that the container holds only the second call's cells and that sortedYields reflects only the second data set.